Our pull-to-refresh listeners, starting with the shop cart one, are written against SmartRefreshLayout types and methods with meaningless names like d_2, j and a(). That makes them hard to read and check against the library's API. Refresh should keep behaving exactly as it does now.

ShopCartRefreshListener implements com.scwang.smartrefresh.layout.b.d_2 and overrides a(j refreshlayout). In the body it sets fragment.pageCounter to 1 so that ShopCartListCallback clears cartList before adding the reply. The names tell a reader nothing. I will switch the class to the library's public names, OnRefreshListener from the listener package and RefreshLayout from the api package, and rename the override to onRefresh. The body does not change.

I am not going to wrap or adapt the old interface, because the same switch is happening across the other listeners: home, hot sales, coupons, refunds, team, announcements, video and others. Keeping them all consistent matters more than keeping d_2 around. Once these listeners move, whatever registers them probably also needs a look.

A test should check that onRefresh still resets pageCounter to 1 before the request runs.